Reward popups show amounts of 10000 or more in yuan, but each screen formats that yuan figure through its own helper. The popups and dialogs should all show large rewards in one consistent yuan format, so users see the same style everywhere.

In RewardPopActivity, startWithAmount builds the rewardStr extra. At 10000 or above it passes rewardAmount to WindowHelper.formatCount and appends 元. Below that it shows "+%d", so 500 becomes "+500". Sibling screens do the same work through other methods, probably with different behaviour: formatAmount, formatCoin and getAmountText, on WindowHelper classes in different packages. That split is why the yuan text can disagree from one screen to the next.

I will route the yuan branch through a single shared formatter, AmountFormatter.formatFixedTwoPlain, and do the same in RewardPopActivityV2 and the reward and withdraw dialogs. The alternative is to keep the util.WindowHelper import and fix formatCount in place, but that would still leave the other helpers diverging. The 10000 threshold, the 元 suffix and the raw-number branch stay as they are. I also update the comment so it names the new method. A test should cover 9999 giving "+9999", 10000 going through the shared formatter, and 25000 giving "+2.50元", the example in the sibling dialog's comment.